The test helper that reports which activity the app launched next asks every caller for a Context argument, but it never uses that argument. It always reads the started-activity queue from the application shadow. That makes the tests misleading: a call like passing `home` or `splash` reads as "what did this activity start?", when the answer really comes from an app-wide queue. Callers also have to keep an activity reference in hand just to satisfy the signature. The helper's signature should match what it actually does, so the tests say what they check.

In the shared test helper, `Host.next(Context)` loops over `shadowOf((Application) app()).getNextStartedActivity()`. It skips any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and returns the first other one, or null when the queue is empty. `Host.nextName(Context)` passes its context into `next`, then turns the result into a component class name, or null if there is no intent or no component. The `context` parameter is never read in either method. Every answer comes from the application-level queue, whichever activity the caller passes.

That mismatch matters when reading tests. In the home tests, `Host.next(home)` looks scoped to the home activity, but an intent queued by another activity in the same test would be returned just the same. The push tests show the cost most clearly: they call `home.get()` only to feed the argument. In the flow runner in `Start`, the loop hands in whichever activity is current, which again suggests a per-activity lookup that doesn't exist.

I could try to make the parameter meaningful by reading `shadowOf(activity).getNextStartedActivity()`. That would change behaviour, though. Several tests check intents started after an activity has finished, or started from something that isn't an activity at all, such as the push receivers. Those currently depend on the application-wide queue. The permission-request filtering also relies on that queue. So I'll keep the behaviour and remove the parameter from both methods, making `next()` and `nextName()` zero-argument.

Every call site has to change with them. In this home test class that means the update-dialog positive button, the PDF, popover and map links, the missing-storage-permission case, the incomplete popover, the Chrome-bound links, the links handled in the WebView, the test-event branch, and the console map address. Elsewhere it means the select-room, screens, splash, push and PDF/photo tests, and the loop in `Start`. All of these are mechanical swaps to the no-argument form. The assertions stay exactly as they are, so each test still checks the same action, component, extras and data string.

One edge case to keep in mind: any local variable that existed only to be passed into `next` may now be unused. In the push tests, `home` probably still matters, because the activity has to be created for the push to land on an open app, so I'll leave those declarations alone. The null checks need no change. `assertNull(Host.next())` after the incomplete popover or the in-app links still consumes and checks the same queue as before.

There is no new behaviour to pin down here. The right check is that the whole suite compiles and passes unchanged, which shows the argument really was inert. The tests that assert null, such as the popover with missing parts, the other-event push and the unknown code, are the ones worth watching. They would expose any accidental change in how the queue is drained or how permission requests are skipped.